The multi-purpose drawing lambda has constructors whose parameters are named sel, sel1 and sel2. Nothing in those names says which one is a callback, which is state and which slot each value lands in, and one doc comment has to spell the mapping out by hand. The case 1 branch also casts its input to an IME action scope type just to null-check it. Callers should be able to see from the signatures alone what each argument means, and the class should stop depending on a scope type it only casts for a null check.

Right now DrawingLambda has three constructors, and each takes opaque sel/sel1/sel2 parameters, which the tag 1 constructor stores into first, second and third in a different order from the other two. The tag 1 constructor stores a Function1, a Function0 and a MutableValueHolder, which case 1 later reads as the text state. The tag 3 constructor puts a Function1 in first, an element in third and a CoroutineContext in second, and its comment already says onThrowable's default branch reads them that way. The generic constructor puts sel into third, sel1 into first and sel2 into second. Its doc comment spends a whole sentence on that mapping.

I'll rename everything for its role. The tag 1 constructor takes onText, onDone and textState. The tag 3 constructor takes onUndelivered, element and context. For the generic constructor I'm naming the parameters after the fields they fill: third, first, second. Its meaning changes with the tag, so a semantic name would mislead for every tag but one. With the fields named this way, the mapping sentence in the comment can go, leaving only the note about what tag 0 expects. Assignment order and targets stay exactly as they are.

The ImeActionScope cast in case 1 exists only to feed checkNotNullParameter. Passing input directly keeps the same null check, since a cast to a reference type does not alter the object, and it lets me drop the import. I'm also fixing names in the files nearby: DrawingHelper's dismiss and drawingLambda become move and touch-event names, and NoteFieldComposable's colors and onClick become scrollState and onValueChange. Behaviour should not change. A test could build each constructor form and check that the right callback is invoked for tags 0, 1 and 3, and that case 1 still throws on a null receiver.